The `imageStat` and `temperamentStat` fields hold each other's values. After skin care, the game says 形象 (image) went up 4 and 气质 (temperament) up 2, yet the tests must check the gain on `temperamentStat`. The names should match what each stat means, so tests and code read truthfully.

In the skin-care training test, both stats start at 10 and the dialog reports image +4 and temperament +2. The assertions currently expect 14 on `temperamentStat` and 12 on `imageStat`, so the field called `temperamentStat` is really storing image. The moving test shows the reverse: "气质提升5点" lands on `imageStat`. The fix is to swap the names in `MainCanvas`, not the logic. Swapping the game logic would disturb save order and the stat bars, and the game itself already behaves correctly.

In this test file, every use of the two names trades places while the values stay with the same underlying data. The basic case expects `imageStat` 14 and `temperamentStat` 12. The near-maximum setup gives `imageStat` 96 and `temperamentStat` 98, which are the values those slots held before under the other names. The "到了顶点" case still expects both at 100. The tests should pin down that each name carries the amount the dialog text attributes to it, and that capping at 100 is unchanged. The save test, the stat screen and other users of these fields need the same rename.